The broadcast init option view model casts each value it reads from `handle` to `Boolean` even though the lookup already yields that type. These redundant casts clutter the code and hide what is really being checked. The reads should be clean and behave exactly as now. The same cleanup is wanted across the other classes that carry such casts.

In the constructor, four flags are read from `handle`: `isEnteredBubbleRoom`, `isVideoOn`, `isLikeEffectOn` and `isChatOn`. Each read is wrapped in an explicit `(Boolean)` cast. `handle.get` is probably a generic lookup whose return type the compiler infers from the assignment target, so the cast adds nothing. Either way the runtime check stays, and a stored value of the wrong type still fails at that assignment. I want to drop only the cast. I won't fold the null handling into a defaulting lookup, because the current flow is easy to read. A missing key yields true for all four flags: through the ternaries for the first three, and through `chatOn` starting at true for the fourth. An explicit value overrides that default.

The same kind of redundant cast shows up in several other places, and I'm removing those as well: the Gson adapter reads, `BooleanPreference.readValue`, the `SocketUtils` privileged action, and the LiveData views. The null-default behaviour in those spots has to stay as it is. A test should pin down that a handle with no keys gives all four flags true. It should also check that an explicit false for each key is respected, and that a present `isChatOn` overrides the default.